Renaming a media file that has no extension in its name crashes the media add screen. This happens both when the rename dialog opens and when the new name is confirmed. Files without a dot should rename cleanly, keeping their name as is and getting no extension.

In the rename branch of the menu handler, the dialog's default text is built by taking `item.getName()` up to `lastIndexOf(".")`. When the name has no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws and the dialog never appears. `onRenameConfirmed` has the same fault: it rebuilds the path by appending `substring(lastIndexOf("."))` to the new name, which also throws on -1. I'll guard both places with `contains(".")`. Without a dot, the dialog shows the full name and an empty suffix is appended. I'm keeping the inline ternaries rather than adding a helper so the change stays small, though the two spots now repeat the same logic.

Edge cases: a name like ".nomedia" contains a dot at index 0. The default text becomes empty and the whole name is treated as the extension. That's odd but it no longer crashes. A trailing dot yields the name without that dot as the base and "." as the extension. A test should rename a dotless file and check both that the dialog opens and that the resulting path is currentDir/newName.